Stopping and restarting the shake session quickly can leave an old worker thread running next to the new one. Its pending handler messages and its last peak reading also carry over, so stale shake updates appear after a stop or restart. Each session should be isolated from the one before it.

Today the toggle path sets running to false, and the teardown path does the same. The worker loop in run() exits only when it next checks that flag. If the user stops and then starts again before the old thread wakes from its sleep, the new start sets running back to true. The old thread then never notices the stop, and two loops both post messages to shakeHandler. peakAcceleration also keeps its last value, and any messages already queued still get delivered after the stop. A boolean alone cannot tell one generation from the next, so I tie the loop to its own identity. A thread keeps looping only while it is still the current shakeThread. I also assign shakeThread before setting running, so there is no moment where running is true and the field still points at the old thread.

On both stop paths I reset peakAcceleration to -1 and call removeMessages(0) on shakeHandler, which drops queued updates. A test should stop and restart quickly and then check that only one thread posts messages. It should also check that no message arrives after a stop.